Across the adapters, the view holders still cast every findViewById result to its view type, for example (TextView) or (ImageView). Android Studio flags each of these as a redundant cast, and the warnings bury useful lint output. The holder constructor in PerformanceForecastAdapter is one of the noisiest places. The goal is for these lookups to compile cleanly without the casts and behave exactly as before. Each field should still receive the same view from the same id.

In PerformanceForecastAdapter, the MyHolder constructor looks up eleven views from itemView, such as store_img, rankingIcon, ranking and the various this_mounth and last_mounth fields. Each result is wrapped in an explicit cast to ImageView or TextView. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and assign the call result straight to the field. Java infers the type parameter from the declared field type, so the type checking and any runtime behaviour stay the same. I'm only touching the holder constructor. The field declarations, ids and binding logic are left as they are. The same cleanup applies to the other holders: SaleRankingListAdapter, SalesAchievementAdapter, ListAdapter, and both copies of CommoditySaleRankingChildAdapter, including custom types like PercentRelativeLayout and RoundImageView. In one CommoditySaleRankingChildAdapter the other lookups keep their parenthesised casts, and only rankingIcon changes there.

Two things still need a check. The project's compileSdk has to be new enough to provide the generic findViewById. Any spot where the call result feeds a method call directly, rather than an assignment, would still need its cast, because there is no target type to infer from. These constructors are plain assignments, so that case doesn't come up here. There's no behaviour to test beyond making sure the build compiles and the list items render as before.